Tapping a button in MainActivity25 goes wrong in two ways. With no network, the app shows the "No internet Connection" toast and finishes, but the handler keeps going and still sets up the ad and opens web8. When an interstitial ad is loaded, web8 opens underneath the ad and then opens a second time when the ad closes, so the user has to press back twice. Offline taps should only show the toast and close the screen. With an ad, web8 should open exactly once, after the ad is dismissed.

Each tap handler in MainActivity25 follows the same pattern. It checks connectivity, shows a toast and calls finish() when offline, replaces mInterstitialAd.adListener with one whose onAdClosed starts web8, and then branches on mInterstitialAd.isLoaded. The loaded branch calls startActivity for web8 and then show(). The else branch starts web8 directly.

There are two causes. First, finish() only schedules the activity to be torn down and does not leave the method, so when offline the listener is still installed and web8 is still started. Second, in the loaded branch web8 is started eagerly, and onAdClosed starts it again, which leaves two copies on the back stack.

The fix is to return right after finish() in each handler and to drop the eager startActivity from the isLoaded branch, so the listener becomes the only path to web8 when an ad is shown. I could instead keep the eager start and strip startActivity out of onAdClosed. That would leave the ad drawn over web8 and tie navigation to whichever listener happened to be set last. Letting the ad close trigger navigation is the clearer sequence.

Some edge cases need thought. If isLoaded is false because a request is still pending, the else branch navigates immediately and the listener never fires for that tap, which is fine. If show() fails after isLoaded reported true, the user might never reach web8. That is worth a look, but I am not handling it here.

The same handler shape exists in v1, v3, v4 and other activities. They need the same two edits, and their comments should stop describing the double start.

A test should pin down three things. Offline, no activity is launched. With a loaded ad, web8 is not launched until onAdClosed runs, and then exactly once. Without a loaded ad, web8 is launched immediately.